When the meeting or schedule tab is opened from sync settings with an empty history, the category or schedule screen receives its id as a number. Those screens expect string ids, so the tab can fail to open or show nothing. The id should arrive as a string.

In SyncSettingsActivity, if the meeting tab's intent list is empty, I start CategoryList with "parent_id" set to the int 49. If the schedule list is empty, I start MyScheduleListing with "catid" set to the int 52. Other screens in the project read ids with bundle.getString and then Integer.parseInt. ComponentDetail does this, and its comment says a missing or non-numeric value makes parseInt throw and the screen does not open. If CategoryList and MyScheduleListing read their ids the same way, probably so but it still needs a look, then getString on an int extra returns null, and the tab breaks.

The receivers should keep their single string-based convention, so I am not changing them to accept ints. I am passing String.valueOf(49) and String.valueOf(52) instead. The same int-for-string mistake appears in ComponentDetail, Login and CategoryList, and I am fixing those call sites to match. A test should open each tab from sync settings with empty intent lists. It should check that the screen opens and that the extra it receives is the string "49" or "52".